The paged investment list has a few problems when the list is reloaded or the server misbehaves. If a reload starts while an older page request is still in flight, the late answer can still land in the freshly cleared list. It may append stale rows or hide the new spinner. A first-page reply with no body, or with a status other than 1, leaves the tab blank with no message. A later page whose list comes back null can crash on append. The tab should show only current results, show the generic error when the first page fails, and survive a null page. The sibling listing tabs need the same treatment.

Right now the fragment keeps `currentPage`. The broadcast receiver resets it to 1 and clears `investmentArrayList` whenever a new request is made. The `onResponse` callback, though, has no way to tell whether the request it answers was sent before or after that reset. A page-2 reply that arrives after the reset runs with `currentPage == 1`. It can then replace the list as if it were the first page, or show the empty message, and it hides the spinner of the request that is actually current. Cancelling the in-flight call is one way to stop this, but `HttpCall` hands back no call handle here. So I count reloads in an int field `reloads` that the receiver bumps, capture it in a final local before `getInvestments`, and return early from `onResponse` when the two no longer match. This is cheap and the same in every listing fragment.

Two smaller holes sit in the same callback. If the status is not 1 or the body is null, nothing happens at all. On page 1 the big spinner just disappears and the user sees an empty screen. I'll add an else branch that shows `tvNoInvestment` with `some_thing_went_wrong` when `currentPage == 1`. Later pages stay silent and keep `currentPage`, so the next scroll retries them. The append branch also calls `addAll` on a list that may be null. I'll guard it with a null check. `currentPage` still advances after a successful status, which matches how an empty later page is treated. I'll update the comment so it mentions the first-page error.

`onFailure` currently calls the fragment's own `getString`. That throws if the fragment is detached by the time a late failure arrives. Switching to `activity.getString` matches what the new error branch uses. I'm leaving the failure path without the reload check, since the change is scoped to `onResponse`. That path probably deserves the same look later. The spinner views could also be gone if the view is destroyed, but that is outside this change.

The scholar, projects and orphan fragments follow the same pattern, and each gets the same edits. In the orphan fragment, only tabs 1 and 3 reload, so `reloads` is bumped only there. Tests should check three things. First, a response captured before a reload is ignored and the list and spinners are left untouched. Second, a status-0 or null-body first page shows the generic message and does not advance the page. Third, a successful later page with a null list neither crashes nor changes the list, yet still advances `currentPage`.